The console has commands to switch into debug and normal mode but none for verbose mode, so users cannot turn it on. Also, when a command fails with an exception, its usage synopsis is not printed after the error. Users need it to correct their input.

When defaultCommands is set, the Terminal registers mode commands for debug and normal only. A verbose-mode command and its description exist and just need to be registered alongside the other two. I'll put it next to the other mode commands.

The synopsis bug comes from the check result instanceof Exception. The result is a CommandResult, probably a wrapper that carries an object, so the check is likely never true and printSynopsis is never called. What should be tested is the wrapped value, result.getObject(). The printing of result.toString() stays as it is, so the error text still comes first and the synopsis follows. If getObject() returns null, instanceof is simply false, so that case needs no guard.

Tests should cover three things. A command rejected with an exception shows its usage text after the error. A successful command shows no usage text. The verbose mode command is accepted.